Debug output in the message screens still goes through the project's own DebugLog helper, while other parts of the app are moving to the shared com.aldenex.util.Logger. The goal is one consistent logging path, so output can be controlled and filtered in one place.

In MessageLayout1 the positive-click handler of the MessageDialog2 logs the selected phone number with DebugLog.d before it passes the number to watcher.onMessageSelected. That is the only DebugLog use in this class that I need to touch. I am replacing the import with com.aldenex.util.Logger and the call with Logger.debug, so the message text and the null check on watcher stay exactly as they are. MessageLayoutNew and LoginDialog get the same treatment, where DebugLog.log becomes Logger.log.

I am swapping the call sites rather than turning DebugLog into a thin wrapper around Logger. A wrapper would leave two names for the same thing. I still need to check that Logger really offers both debug and log, with a String parameter, and that nothing else in the project still imports DebugLog before I decide whether to delete it. A compile of the affected classes is the main check. The app's behaviour is otherwise unchanged.